The model class for the promotion reference code check is named and packaged as a request, though it only holds what the server returns: whether the reference code is valid. That misleads anyone reading the service interfaces or the promotion detail screen. The type should be named and placed as a response, without changing the endpoint, its parameters or the behaviour.

Right now `sendPromotionCode` in `CompanyService` calls the `ats/v2/api/campaigns/referencecodes` endpoint with `campaignId` and `referenceCode` query parameters. It returns `Observable<GlobalResponse<CompanyPromotionSendRequest>>`, and that class lives in `model.request`. Its only field is the `isValidReferenceCode` flag that the server sends back. Nothing gets serialized out of it, so the name is simply wrong. I want to move it to `model.response` as `CompanyPromotionSendResponse`. The field and accessor stay as they are, so JSON parsing should be unaffected.

This is a pure rename, so every reference has to follow. There is this interface, a second `CompanyService` that points at `ats-service/campaigns/referencecodes` and whose doc comment names the class, and `CompanyPromotionDetailFragment`, where the observer type, `onComplete` and `handlePromotionResult` all use it. I'll swap the import line rather than add a new one. No test should need to change beyond compiling. It's still worth confirming that a `GlobalResponse` carrying `isValidReferenceCode` deserializes into the renamed class, and that a valid code still closes the screen.